Some local variables and parameters in BackupActivity have names that are vague or misleading. One intent is called intent2, and the upload method's folder parameter is called googleDriveFileHolderModel. Readers must trace each value to understand it. Rename these so each name says what the value is, and behaviour must not change. This matches similar naming cleanups going on in the restore and database code.

In the fallback branch, where no file explorer app is installed, BackupActivity builds an ACTION_VIEW intent on the backup file path and calls it intent2. The number tells nothing about its role, so I'll call it viewIntent. In uploadToGoogleDrive, the DriveFileInfo parameter is named googleDriveFileHolderModel. The method only uses it for its id, passed as the parent to driveService.uploadFile, and for its name in a debug log. It is really the target folder, so I'll call it folder and change the log text to match. Inside the success listener, a throwaway local called account holds "File name is :" plus the result's name. It has nothing to do with an account, so I'll pass that string straight into mTvGoogleFile.setText.

All of this is renaming or inlining. The intent's action, data, type and launch stay as they are. The upload arguments, MIME type, visibility toggle and toast are unchanged too. The only visible difference is the debug log prefix. Callers of uploadToGoogleDrive pass the argument by position, so the parameter rename doesn't affect them. There is no new logic to test. A build plus a quick manual check of backup upload and the fallback view is enough to confirm nothing moved.